The card set JSON import screen can't be used. Its component still refers to imports, a base class, a configuration type and a default error string that the app no longer has. It also asks for a card repository and a card set store that nothing supplies. The app's child factory has no case for the import configuration, so opening that screen ends in "Unsupported configuration".

The screen should build and be reachable from the app. A user should be able to paste or load a card set as JSON and have it saved. Failures should show a readable error.

Today `CardSetJsonImportComponent` takes a component context, a `ScreenConfiguration`, a `CardRepository` output, a `CardSetStore`, an analytics tracker and a `CardSetService`. Its imports point at `app.common`, `app.analytics.ScreenConfiguration`, `app.cardsetjson.ImportCardSet`, `app.resources.Strings` and `kotlinx.coroutines.channels.receiveAsFlow`. The real homes of these are elsewhere. The screen state is `app.jsonimport.CardSetJsonImportState`, the JSON model is `cardsets.CardSetJson`, and the coroutine base class and the `logError`/`reportError` helpers live in `app.html2`. Strings come from `resources.Strings`, and `receiveAsFlow` is in `kotlinx.coroutines.flow`. I'll import these under the old local names (`ScreenConfiguration`, `ImportCardSet`, `ViewModel`) so the class body can stay as it is. `StringDesc.raw` and `StringDesc.resource` then probably resolve through `ui.text.StringDesc`; I still need to check that. The fallback message moves from `Strings.error_default` to `Strings.unexpectedError`.

Storage goes through `CardSetService`, which wraps the repository's `insertCardSet`. That means the repository and the store are dead weight in the constructor, and I'll drop both. The new order is configuration, context, service, tracker, to match the factory call. In `AppComponent.createChild` I'll add a branch for `CardSetJsonImportConfiguration`. It builds the state from `configuration.args` and passes `cardSetService()` and `eventReporter()`. The provider for the service sits next to the new repository and search providers.

The import and reset work runs as small coroutine classes in the `cardsets` package. They need `runSafely`, `pendingJob`, `cardSetService`, `jsonText` and `errorState` from outside the component. I could nest those classes inside the component instead. That would mean more rework, so I'll make the needed members public and also expose `decodeCardSet`.

`runSafely` still handles `CancellationException` separately, so cancelled work shouldn't turn into an error event. Other failures use the exception's message if it has one, and the default string otherwise. `trySend` keeps dropping events when the buffer is full. Tests should check that the factory returns the import component for its configuration, and that an exception with a null message yields the `unexpectedError` text. A successful import should clear `jsonText`, and a reset should cancel the pending job and clear both the text and the error.